MINUSV's element-wise subtraction returns wrong values. The byte, short, int, long and float accessors return something other than the computed difference. The double result is also off by the last operand. Every typed read of a MINUSV result should agree with the correctly computed difference, because charts and downstream calculations read these values.

In MINUSV's inner result class, getDatum2D is overridden to compute the difference. The other typed accessors, getDatum2B, getDatum2S, getDatum2I, getDatum2L and getDatum2F, call super.getDatum2D, which skips that override and returns the parent's value instead of the subtraction. I'll make them call getDatum2D directly so every numeric type goes through the same computation. MULTIPLYV has the same super call in its typed accessors, so I'm fixing it there as well.

Inside getDatum2D there is a second bug. After the block that does value -= last, a trailing value += last adds the most recently subtracted operand back, which cancels the last subtraction. I'll drop that line. Tests should check that the double result equals the first operand minus the others. They should also check that each typed accessor equals the matching cast of getDatum2D, using non-integral values so truncation is visible.